The generated binding classes, including this full-screen web view binding with its progress bar, hook into data binding through single-letter overrides (i, g, l, b) and a helper j_2.k whose meaning is unclear. They should use the standard androidx data binding API instead, so the bindings are readable, compile against the real library, and behave like every other ViewDataBinding.

Today the public constructor collects three view slots through j_2.k(root, 3, null, sViewsWithIds). The private constructor passes the progress bar at slot 2 and the web view at slot 1 to the superclass, clears the tag on the RelativeLayout at slot 0, then calls r(root) and i(). From what they do, i() sets mDirtyFlags to 1 and calls n(), g() reports whether flags are non-zero, l(localFieldId, fieldId, object) always returns false, and b() clears the flags. I read these as the library's invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, with r as setRootTag. I plan to rename them to those names rather than keep a thin alias layer, because the aliases are the thing that is unreadable. The change is more than a rename for the field-change callback: onFieldChange takes (localFieldId, object, fieldId), so the argument order changes. ViewDataBinding also needs a setVariable override. Since this layout binds no variables, it returns false, and onFieldChange stays false because nothing is observed.

This has to land across every binding class at once, and the other bindings follow the same pattern. In some of them the super call also changes from (0, root, null) to (null, root, 0). WebViewProgressBinding probably needs to sit on ViewDataBinding now, and that still needs a look. A test should inflate the layout, check that the web view and progress bar land in the right fields, check that hasPendingBindings is true after construction and false after executePendingBindings, and check that setVariable returns false.